The extra part on the Tolik villager head is pinned to a fixed vertical offset. If the head's base cube sits at a different height, the part floats or sinks into it. It should follow the head's own cube so it stays aligned, and the test should check that.

Today the content test expects the `custom_part` child of the baked Tolik head to hold exactly one cube: texture offset 0, 42; origin -5, -8, -5; size 10, 2, 10. So -8 is the only accepted y. That number is a guess about where the head's cube starts. If the head geometry changes, the custom part drifts away from it while the test still passes against the stale number. The head's first cube is probably the base box, so the part's y should come from that cube. That way the two stay in step.

I'll change the model so it takes the y from the head cube. The test will then build the expected cube with `head.getCubes().get(0).y()` in place of the literal -8. The texture offset, x, z and size stay as they are, so only the vertical anchor is checked against the head. One edge case: if the head ever has no cubes, the lookup fails rather than passing quietly, which is what I want. The other checks in this test do not change. Belochka and Drunkard still render with `TolikVillagerModel`, and Hunter's head on `CleanVillagerModel` still has no `custom_part`.